Saving a document from the save-and-close path waits for the background save thread in an awkward way. The wait only begins after an extra trip through the event queue. The wait should begin as soon as the save has started, with the UI still responsive. It should also end correctly even if the save finishes before the wait begins.

Right now, once saveFile returns true, the code creates a SecondaryLoop. It then posts a Runnable with SwingUtilities.invokeLater, and only that Runnable starts a thread that joins the saving thread and calls loop.exit(). The comment explains the reason: the joiner is started from inside the loop, so exit always comes after enter. That ordering guarantee costs an extra event-queue hop and a nested Runnable. It also means the joiner depends on the event loop pumping before it can even begin.

SecondaryLoop handles that ordering on its own. If exit is called before enter, enter returns at once. So I can start the joining thread directly, before loop.enter(). That makes the invokeLater wrapper unnecessary. The case to consider is a save that ends very quickly, where exit runs first. Enter must then return immediately, and flag must still be read from doc.isSave(). I should update the comment to say this. A test should show that a save finishing before enter does not hang the caller, and that a slow save keeps events dispatching until it finishes.